The article-number search on the law list screen no longer builds, because the list activity and its bundled-database helper have renamed the members this listener uses. The search should work again, opening the database and looking up the typed article exactly as before.

searchArticle in ArticleSearchClickListener still calls listActivity.dbHelper.prepareDatabase() and stores the readable handle in listActivity.database, then sets the Turkish locale and runs the SELECT ID FROM detay lookup through that field. The list activity now keeps its handle in a field called db, and the helper's setup method is createDatabase, so these references no longer resolve. The related number-search listener on the detail screen is being moved to that screen's new names (dbCopier, database) at the same time, which suggests this is a rename across the project and not a change in behaviour.

I only switch to the new names: createDatabase(), then db = getReadableDatabase(), setLocale(new Locale("tr")) on db, and rawQuery on db. I don't add a local variable in place of the shared field, because other code probably still reads listActivity.db after the search. The query text, the cursor checks and the hand-off of the ID stay exactly as they are. Other places that use listActivity.database or prepareDatabase still need a look. A test should check that typing an existing MaddeNo on the list screen finds the same detay ID as before.